The KPI activity tests share their RecyclerView row helpers by importing them from each other's test classes. rowText is copied into both TransportCompleteActivityTest and ShipTimeActivityTest, and clickRow lives in BerthUseActivityTest. The tests end up tangled together and duplicated. These helpers should sit in one shared test utility, so each test class stands alone.

Right now BerthUseActivityTest defines a package-private static clickRow. It builds a view holder through the adapter for a position, binds it, finds the view by id and performs a click. rowText does the same build and bind, then reads a TextView's text. That code is copied into both TransportCompleteActivityTest and ShipTimeActivityTest. Other tests import rowText from TransportCompleteActivityTest or call ShipTimeActivityTest.rowText by its qualified name, and another test imports clickRow from BerthUseActivityTest. So deleting or renaming one test class would break unrelated tests.

I'll move the build-and-bind step into TestBackend, which already holds click, type and waitFor, as a single public row helper. rowText and clickRow will then be thin public wrappers around it. This removes the duplicated adapter code instead of just relocating it. TestBackend will need the RecyclerView import. Every caller needs its static import repointed to TestBackend, including the ones that call ShipTimeActivityTest.rowText by its qualified name. The behaviour is unchanged, so the existing assertions are the test. They should still pass with no new cases.